The request code 58 is written as a bare literal in many places. It appears in the Bible trivia adapter and in the business directory, church and trivia fragments, both where detail screens are started and where their results are handled. Each caller and handler must agree on it by hand. I want one shared, named definition so a mismatch can't silently break result delivery.

Right now the trivia adapter starts BibleTriviaQuizActivity with startActivityForResult and a literal 58. The fragments that receive the result also check requestCode against 58, using either a switch case or an if. Nothing ties the sender to the receiver except the number itself. If someone changes one site and misses another, the result is dropped with no error. I'll point every site at a single constant, SAVED_CALLBACK, in FaithSocialConstants, which none of these files imports yet. It has to be a compile-time constant, declared static final int, because the fragments use it as a switch case label.

The value stays 58, so existing behaviour doesn't change. The "clickposition" and "flag" extras are also left as they are. The remaining literal sites elsewhere in the project still need a look, and the stale "request code 58" comments should probably be updated too. A test should confirm that a launch from the adapter still returns through the fragment's handler and updates the saved state of the clicked row.